The download video screen toggles its select and normal layouts using bare numbers (0 and 8) as visibility values. A reader has to remember which number means shown and which means hidden, and the same habit is spread across other screens. The code should state visibility in named, readable terms so that it is clear and consistent across the app, with no change in behaviour.

In DownloadVideoActivity, onBackPressed leaves select mode by calling toggleSelectMode on the adapter. It then hides selectLayout with 8 and shows normalLayout with 0. The click handler that toggles select mode on downloadedAdapter does the same swap in both branches. While selectMode is on, it passes 0 to selectLayout and 8 to normalLayout. Otherwise it does the reverse. These are the integer values of the View.VISIBLE and View.GONE constants, so replacing the literals with the constants is purely a readability fix. Nothing is done with INVISIBLE, which is 4. I have to keep each mapping exact: 8 becomes GONE and 0 becomes VISIBLE. Swapping them by mistake would flip which layout appears. The tvDelete and tvSelectAll text handling stays untouched.

The View class has to be imported in this file. It is probably already imported, since View is usually used for click listeners, but I still need to check. Several helper classes in the same area use the same bare numbers. These include the episode link updater, the TV detail update and episode tasks, and the player listener and callback classes. They get the same treatment, with an import added where it is missing, so the convention stays uniform. Because the behaviour is identical, the useful test is a UI check. Entering select mode should show selectLayout and hide normalLayout. Pressing back or toggling again should restore normalLayout.